On macOS, MainWindow.start makes two startup calls through a class with a cryptic short name and opaque method names. Nobody reading the code can tell what those calls do. The macOS startup step should read clearly and be easy to maintain, with unchanged behaviour.

Today, start(filename) checks PlatformUtils.isMac() and, if true, calls c.a.a.s.b_6(0) and then c.a.a.s.a_10(0). Only after that does it set the Display app name and version. The comment has to explain that the calls come from "the short-named class", and that shows the problem: the names say nothing about what the calls do. I want callers to use a clearly named entry point instead, MacStartup in platform.mac.cocoa, with setInitialFlags and setInitialMode. Both keep the same argument, 0, and the same order, and both still run before the Display exists.

No other code file changes here. So MacStartup probably already exists, or is provided elsewhere. I still need to confirm that it forwards to the same underlying behaviour and that both methods accept an int. Call order and the isMac guard stay as they are. A test on macOS should check that the app still starts, that both calls happen before Display.setAppName, and that nothing runs on other platforms.